The restart lambda for the jackpot level card calls an opaquely named runtime helper, f2.i, to build its changed flags. Readers cannot tell what it does. Call sites across the app should use the descriptive Compose runtime name, and behaviour must stay exactly the same.

When LevelCardLambda is invoked by the composer, it ORs bit 0 into the captured changed value. That forces a recomposition with the original flags. It passes the result through f2.i before calling JackpotLevelKt.LevelCard with the captured label, levelId, poolAmount, style, amountConfig, seenIds, isActive and modifier. The helper is the Compose runtime routine that normalises changed flags for a restarted call, updateChangedFlags in RecomposeScopeImplKt. I point the import and the call at that name. The argument stays this.changed | 1, and the parameter order into LevelCard stays as it is.

The same f2.i call appears in many other restart lambdas, sometimes with a literal 1, 385, or changed | 1. Those need the identical rename, some by import and some by fully qualified name. I also need to check that RecomposeScopeImplKt.updateChangedFlags actually resolves in the Compose runtime version on the classpath. A test should confirm the card recomposes and skips exactly as before.